The custom views' constructors use meaningless parameter names such as i, i2 and defaultConstructorMarker. This makes it hard to see which argument is the style attribute and which is the defaults mask. The parameters should get descriptive names across these view classes so the code reads clearly, and the behaviour must stay exactly the same.

In RecipeDescNutrientItemView, the synthetic-style constructor takes an int i that is really the default style attribute and an int i2 that is a bit mask. Bit 2 of the mask swaps attributeSet for null, and bit 4 swaps the style for 0. The three-argument constructor passes its i straight to the LinearLayout super constructor and then inflates the binding. Nothing is wrong at runtime. The names just hide what each value means. I will rename them to defStyleAttr, mask and marker, matching the naming in PremiumClickableButton, DealsHomeFlyerAdLoadingView and HealthcarePfcJudgeView, where the same pattern gets the same treatment.

This is a pure rename. The mask checks, the null and 0 defaults, the super call and the DataBindingUtil inflate stay as they are. Renaming parameters does not change any signature, so callers, including the one passing mask 4 with a null marker, still compile. Tests only need to confirm the views still inflate with and without an AttributeSet, and existing behaviour should cover that.